The component that serves value requests is called AppComponent3, which says nothing about what it does. Several of its provider fields are also misnamed (jsonMapper, loggerProvider, imageLoader and others). Give them names that match their role, and keep the example dispatcher and tests working under those names.

In LibraryExample, the "app-component3" case builds an AppComponent3 from a ParentGraph, a ConfigGraph over the application, a RequestParamsModule, a PluginModule and a SettingsModule. It then prints the session, its loader, the primary handler and the background listeners. The class really assembles request-scoped state, so I'm renaming it RequestComponent. I'm also renaming the fields whose names don't fit what they hold: jsonMapper holds an InfoProvider, so it becomes infoProvider, and loggerProvider holds a FlagsProvider, so it becomes flagsProvider. I'm dropping the unused local `size` read from SetProvider.sizeHint.

The dispatcher case label changes to "request-component" so it matches the class. Anyone passing the old label will now miss this case. The argument layout stays the same: args[1] is the settings integer and args[2] is the spec. The test method and ScopedProvider's doc comment must use the new name. I should grep for any remaining references to AppComponent3 or the old field names. The existing graph test should still pin down that the session holds the context, the plugin handler, 7 and the dispatcher.